After a user logs out, the app can crash with a null pointer error. This happens when session fields are rebuilt without stored credentials, and when a site right has no value during a permission check. Logout and permission checks should tolerate missing data and not crash.

When session fields are built, the code streams `credential.getSites()` without checking `credential`. When there is no credential, that throws. `clearSession()` wipes the database asynchronously and edits preferences, but it leaves the in-memory `credential` field in place. So after logout, stale sites and rights can still answer queries until something reloads. I want `clearSession()` to null `credential`, which makes the in-memory state match the cleared storage. That change means the field-building path now really does see null, so it needs a guard. Resolving to `Optional.empty()` lets the existing no-main-site handling take over, and I don't need a separate branch.

In the rights check, I call `rightSiteDb.getValue().equals(rightValue)`, and that throws when a right has a name but a null value. Adding a null check on the value before comparing means such a right simply doesn't match. I'm choosing that over `Objects.equals`, which would match a null value against a null `rightValue`. The loop goes through `getCredential()`, and I still need to look at whether that lazily reloads after clearing or can return null. Tests should cover three things: building fields after `clearSession()` without throwing, a right with a null value returning false, and a matching non-null right still returning true.